On the custom tourism order payment screen, any payment type other than Alipay or WeChat is treated as paid once a response is present. That includes UnionPay (3). Such orders show "支付成功" and open the completion page without real payment. Only balance payments should take that path.

Right now the result handling checks Alipay, then WeChat, then falls into a bare else. That branch comments that both balance and UnionPay (3) land there. It shows the "支付成功" toast, builds a Bundle and moves to the completion page. Any other paymentType value, including an unexpected one, takes the same path. UnionPay has no real payment flow here, so marking it paid just because res exists is wrong. The class comment also says every other type goes to completion, which states the bug as intended.

I'll narrow the else to an explicit paymentType == 4 check and fix both comments to say only balance counts as paid. I'm not adding a separate UnionPay branch, because the screen has no UnionPay handling to call. Other types will now skip the success path with no feedback, which is acceptable for now. Tests should confirm that type 4 still reaches completion and that type 3 no longer shows success or navigates.